ConnectionWorker no longer builds. The protocol package, the shared number helpers and the canvas, packet-writer, constant-table and text-lookup APIs have been renamed and consolidated elsewhere, and Main2, SaveScreen and SaveTask already use the new forms. The worker still refers to the old ones. It needs to follow the current API so the project compiles and login connects again. Behaviour must not change: the handshake has to go out byte for byte as before, and the screen repaints and failure dialog have to appear at the same moments.

The worker still imports Constants and PacketWriter from garmelix.net.packet and Numbers from garmelix.common. It reaches the canvas through Gfx.instance and repaints with redraw(true, true) or redraw(true). It reads connection codes from Constants.values and builds the handshake with writeString, writeInt and writeByte. It fetches dialog text with Strings.getText. The rest of the code has moved on. Main2 creates and repaints the canvas through Gfx.canvas and repaintAll(). SaveTask builds packets from garmelix.net.protocol with Constants.codes and a single overloaded write. SaveScreen uses Strings.get. The cause is simply stale references, so I am renaming at each use site rather than adding shims that keep the old names alive. Shims would leave two ways to do everything.

Overloading is the subtle part. The handshake order is the version string, player id, session id, port or -1, a byte 4, and the version string again. That order must stay exactly the same. With a single write, overload resolution picks the encoding. The explicit (byte) 4 cast has to stay, or the byte would go out as an int. The -1 literal resolves to the int overload, which matches the old writeInt(-1). playerId and sessionId are ints. I still need to confirm that port is an int and not a short, since a short would change the wire size. Also, both redraw(true, true) and redraw(true) now become repaintAll(). I should check that repaintAll really covers the full redraw the two-flag call did.

The lazy canvas creation stays as it is, with a null check, construction and init(), now on Gfx.canvas. Main2.startApp also sets up the canvas, so this is probably only a fallback. The closed-connection early exit and the 5-second retry logic are untouched. The failure dialog keeps text indices 29 and 31 with BackCommand. The garmelix.common.Strings import stays as it is. Only Numbers moves to garmelix.util. Any other file still importing garmelix.net.packet or the old Numbers location will need the same treatment. I will grep for leftover old names before building.

A test should capture the handshake bytes for both branches. When dialupPacketIndex is 0, connectionType is Constants.codes[21] and -1 is sent. Otherwise it is codes[20] and the port is sent. Those bytes should be compared against the previous encoding, paying particular attention to the single byte 4 and the string framing. A second check should drive the worker through exhausted attempts and assert that the failure dialog appears and the connection is closed.